The app no longer opens the home grid when the current database has no plant: a first start, or a switch to an empty database, now opens the plant set-up. The share tests still start the app bare and add a plant afterwards, so they now start on the set-up instead of the home grid. They should start from a planted app instead. The share tests should also cover two failure cases. A download of a missing file should answer with a real 404. Fetching a configuration that has vanished from the sharer should report that it could not be downloaded and leave no new database behind.

Most tests here open with AHTestSupport.start() and then call AHTestSupport.plant(a, "127.0.0.1:20000", "12345") to give the current database a plant. missingFile does not even add one. Now a database without a plant sends the user to the plant set-up rather than the home grid. StartTest shows this: back from that set-up finishes the activity, and pickingAPlantMakesItsDatabaseCurrent now expects AHPlantConfig as the current fragment. So a bare start() no longer leaves the activity on the home grid. The reliable way is to start with a plant already in place. I'll use the start(host, password) form that the other test classes use too, and drop the separate plant call.

The second sharer in fetchScreenDownloadsAndImports also needs a plant. The comment there says the list shows the other instance's plant. It only has one if that instance starts planted, and otherwise it would sit on the set-up. missingFile only exercises AHExportDatabase and waits for the ExportFailed dialog. It gets a planted start as well, so it runs from a normal home screen and not the first-run set-up.

On the server side, shareScreenServesListAndDownload already checks that an unknown path gives "404 … Not Found". For /download/missing.db it only checked that the text contains "Not Found". That would pass even if the body said Not Found under some other status. I'll use the same regex for both paths, so the download route is held to an actual 404 status line.

The gap I care most about is the fetch side when the sharer's file disappears between listing and download. To test it, I copy the fetching instance's current database to gone.db in its database directory, then share from a second planted instance. Both instances run in the same test process. I expect they share the same database directory, so the listing should show two configurations, and I wait for the adapter count to reach 2. Then I delete gone.db and record the result of enumerateDatabases. The adapter order isn't something I want to rely on. So I read the AHConfiguration at position 0 and click whichever position holds gone.db. I confirm the alert's positive button and wait until the progress_bar_text view shows UnableToDownloadTheConfiguration.

The last assertion matters as much as the message. The list of databases afterwards must equal the list from before. A failed fetch should not leave a fresh, empty or partial database behind that the plant list would then offer. That is the edge I most want pinned. The error text alone would not catch a leftover file.

The new test needs imports for AHConfiguration, to cast the adapter item and read its name. File, List, DialogInterface and ShadowAlertDialog are probably imported already for the existing tests, but that needs a check. Outside this class, AHTestSupport.start must accept a host and password and leave the app on the home grid with that plant. StartTest expects the plant to be titled "Home". The other test classes are moving to the same form. Whether the plant helper stays in use elsewhere still needs a look before deciding to keep it.